The hero-slot tutorial hint in FormationTable builds its callback sequence through unreadable single-letter tween types and methods, `a.a.d_2` and `a.a.i`, called via `p`, `a` and `b`. Nobody can tell from the code what it schedules or how long the gaps are. The code should use the readable tween-engine API, as the other UI widgets and dialogs are doing, while keeping the same timing.

Today, when the unit type is not DEFAULT, HOUSE, MOTHER_NATURE or ANTIHERO and TutorialManager has a HERO_SLOT_HINT action, the code builds a sequence from `a.a.d_2.p()`. It appends three `a.a.i.b(...)` callback entries. The last two are chained with `.a(1.3f)`, and the whole thing is handed to the tween manager with `a(...)`. The comment tells me the meaning: three callbacks, with each of the later two 1.3s after the one before. Those names map onto the tween engine's Timeline.createSequence, push, Tween.call, delay and TweenManager.add. I'm moving every caller of the old names to the real API together, so the dialogs, slide-in stacks and tutorial arrow follow the same mapping.

This is a pure rename, so the order and the 1.3f delays must stay exactly as they are. The delay has to stay on each of the last two Tween.call entries, not move onto the timeline. In this file I keep fully qualified names rather than adding imports, which keeps the edit local. A test should check that the start, step and end callbacks fire in order, about 1.3s apart, only for the qualifying unit types, and only while the hint action exists.